Two comments in GameScreen name things that do not exist. The slide-in example calls the base position centerX, and the unlock-price note points to handleKey. Readers who follow these names land nowhere. The comments should name the real variable and method so they match the code.

The slide-in comment explains that slideSpeeds shrinks toward 0 as animFrame rises. Its example says x is centerX + 20 when facingRight and animFrame is 2, and centerX at the last frame. The line right below computes x from drawX plus or minus slideSpeeds[animFrame], and no centerX is used there. The example should use drawX so it matches the expression. The price note says the fixed 100 matches what handleKey charges for an unlock, but the key handler is probably onKeyPressed. I still need to confirm that onKeyPressed is where the 100 is deducted before I rename the reference.

Neither edit changes behaviour. The formatting of message and the computation of x stay exactly as they are, so there is nothing for a test to pin. I am also tidying nearby comments and constants elsewhere, such as the Canvas key-code names, but this file only needs the two comment corrections. I should grep for any other stale centerX or handleKey mentions.